Every applet test class copies the same "start without the navcon, retry, then exit" sequence and the same wait for the navcon's database sessions to end. The copies should be gathered into one shared place. Then a fix or tweak to that behaviour lands once, not in every class, and the tests stay short and consistent.

In DbLoggingAppletTest, startWithoutTheNavconOffersRetryAndExit does everything by hand. It calls Bench.retryUntilNavcon, stores the navcon and host, waits for the current vehicle label to read "Field1-VC", and asserts that exactly one DbLoggingAppletGUI exists. It then closes the navcon, calls Bench.exitWithoutNavcon with the navcon's port offset, and nulls the navcon. The exit test also inlines a waitFor that syncs on navcon.configStore() until sessions() is empty. The same blocks appear almost word for word in the other applet tests. Only the GUI class, the wait description and the ready condition differ.

I'm moving both into AppletCase. One helper takes the applet, GUI class, description and a BooleanSupplier, and a second waits for sessions to end. Here each of those blocks becomes a single call. Order matters: I read portOffset and null navcon before calling exitWithoutNavcon. That way, if exit fails, the @After teardown won't close the already-closed navcon again. The helper returns the host that Exit left, because MfgTestAppletTest still asserts on it. The tests themselves should behave exactly as before.